When I choose "Add shortcut" from the panel's more menu, the list offers no way to pick an ordinary installed app. Launching an app is the most common thing to pin. The list should let me pick an app from the grid, and that app should become a tile that starts it when tapped.

In ItemClickHandler, case 5 gets the add_shortcut title and calls windowController.showShortcutMenu(activity2, title, null). The null means no extra leading items, so the menu carries only whatever shortcuts the method collects by default, and no "open app" entry. The settings action picker already has an "Open app" row that opens the app grid. So the shortcut menu evidently takes a list of ListItem to show first, and ActionShortcutItem probably wraps that same picker. My plan is to pass a LinkedList holding one ActionShortcutItem built with the window controller, a null argument, the activity and index 0. I put it first so that, per my understanding of MainActivity.accept, the app picked from the grid is turned into a tile. I will leave a comment saying so, because the ordering is easy to break. I still need to check that accept really handles a picked app this way.

A test should run the whole flow. It opens MainActivity, taps btnMore, taps the add_shortcut row, taps row 0 and picks the first app in the grid. While picking it waits for the grid, because the app list loads on a worker thread, and afterwards it waits for the tile to appear. Finally it asserts that the tile's label is the app's label and that handleClick starts the app's component. I will pull the launcher-app setup and the grid tap into helpers so the existing settings picker test can share them.